The app component builds several of its bindings by hand inside its internal Binding switch, even though the app's existing switching providers (ProviderFactory, SwitchingProvider2) already know how to build the same objects. These include the listening executor, profile features, data store, worker factory, database helper, DTDI client, heartbeat store and bug report progress manager, plus the unscoped map parser and power utils. The recipes now live in two places and can drift apart. The component should get these objects from those providers, with each recipe kept in one place, while scoping and the getters' behaviour stay the same.

Right now `Binding` is a single `Provider` keyed by an int id. Its `get` switch constructs most of the component's objects, and `scoped(...)` wraps each id. Its own Javadoc says it follows the recipes of the app's switching providers "without their other bindings". So the ProviderFactory kinds 3, 6, 8 and 9 and the SwitchingProvider2 kinds 1 and 4 each have a twin case here. Two getters also skip providers entirely: `getBugreportMapParser` calls `new BugreportMapParser()` and `getPowerUtils` calls `new PowerUtils(getApplicationContext())`. Any change to a constructor has to be made twice, and nothing keeps the two copies in step.

I plan to route every binding whose recipe needs only the context, the application or the executor service through the existing providers. I'll drop the matching ids and cases from `Binding`. The mapping I'll use is this. Profile features, DTDI client, database helper and data store become `ProviderFactory(contextProvider, …)` with kinds 3, 2, 8 and 9. The custom worker factory becomes `ProviderFactory(applicationProvider, 6)`. The listening executor becomes `ProviderFactory(executorServiceProvider, 4)`. The bug report progress manager and heartbeat store become `SwitchingProvider2(contextProvider, …)` with kinds 1 and 4. The map parser and power utils use SwitchingProvider2 kinds 2 and 3. The alternative would be to keep `Binding` and delete the copies in the providers. But other code probably depends on those providers, so having the component defer to them is the smaller and less risky move. Bindings that need other component bindings, such as the sign-in manager, metrics logger and FCM uploader, stay in `Binding`.

Scoping has to hold. The scoped fields get `DoubleCheckProvider.wrap(...)`, so each still yields one instance per component, as `scoped(...)` presumably did. I need to confirm that `scoped` wraps the same way. The two unscoped getters create a fresh SwitchingProvider2 on each call and cast the result of `get()`. That keeps "new object per call", but the cast fails at runtime if a kind is wrong, so the kind numbers must be checked against the provider switches. The remaining `Binding` constants keep their numbers and the removed ones leave gaps. That is harmless because the ids are only compared in the switch.

The DTDI client needs care. The old case passes `c.getChangeNotifier()` as well as the context, but kind 2 of ProviderFactory is fed only `contextProvider`. ProviderFactory kind 4 also isn't in the old comment's list. I still need to look at what ProviderFactory builds for kinds 2 and 4. It may create its own ChangeNotifier or take a different one, and it's unclear whether that matches the component's scoped `changeNotifierProvider`. If it differs, DTDI events could go to a different notifier. The heartbeat store's null byte arrays and the listening executor's use of the component executor need the same check against the provider code.

Other parts have to change too. I'll rewrite the `Binding` Javadoc to say that the context-, application- and executor-only bindings come from ProviderFactory and SwitchingProvider2 and that `Binding` holds the rest. Imports that only the deleted cases used may go unused. ProviderFactory and SwitchingProvider2 must be reachable from this class with the constructors I call, and that may need a touch in their files.

A test should build the component and call each affected getter. It should check the returned type, that scoped getters return the same instance twice, and that `getBugreportMapParser` and `getPowerUtils` return distinct instances per call. It should also pin down that the DTDI client is wired to the component's change notifier, or else make that difference explicit. Finally, it should check that dependants such as `AccountHelperFactory` and the FCM uploader still receive the shared profile features and listening executor.